The shipping-costs JSON mapper talks to the streaming parser and generator through short, unclear method names (uR, uP, uQ, uS on the parser; uK, bL, uI, uJ, uL on the generator). Nobody can tell what a given line does without tracing those calls. I want this mapper written against the ordinary, descriptive streaming method names, consistent with the other JSON mappers being brought in line. Parsing and serialization behaviour must stay exactly as it is, including null handling for non-object input and for the taxes list.

Today `parse` makes a new `Checkout.ShippingCosts`. If there is no current token, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips any leftover children. For "taxes", an array gives a list built from `TAX_MAPPER.parse` for each element, and any other token sets the list to null. `serialize` optionally opens and closes the object. It writes "priceInfo" only when it is non-null. It writes "taxes" as an array only when the list is non-null, and skips null entries while writing.

The trouble is that every parser and generator call uses a name that says nothing. What each one does can only be worked out from where it sits. `uR` is compared with tokens, so it is the current token. `uP` drives the loops, so it advances. `uQ` follows each field and the early-return path, so it skips children. `uS` supplies the key. On the generator, `uK`/`uL` bracket the object, `uI`/`uJ` bracket the array, and `bL` writes a key. I'll replace them with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeFieldName`. A wrong pairing, such as swapping the start and end calls, would silently break the output. So each mapping has to follow from how the call is used, not from a guess.

I'm only renaming calls in place, not restructuring the loops or pulling the token handling into a shared helper. The same pattern sits in the other mappers (`SnkrsOrderDetails.Order`, `Checkout.Item`, `ExclusiveAccessOffer.Collection`), and they are getting the same direct renames. Keeping every generated-style mapper in the same shape makes the set easy to review side by side. It also keeps the risk limited to naming.

Existing behaviour carries over unchanged, and the comments that describe it stay. Non-object input still yields null. A "taxes" value that is JSON null or a scalar still gives a null list rather than an empty one, while "[]" gives an empty list. Elements that `TAX_MAPPER.parse` returns as null are still added on parse and still dropped on serialize. I'm not changing that asymmetry here. The "priceInfo" branch of `parseField` is untouched apart from the taxes check.

The parser and generator types probably need to expose these descriptive names for the build to succeed. That, and whether every other mapper calling the old names is converted, still needs a look. A test should round-trip a populated object. It should also pin down four things: a non-object top-level value returns null; "taxes": null versus "taxes": [] stay distinct; absent "priceInfo" and "taxes" keys are omitted on output; and the object and array brackets appear in the right order when `writeStartAndEnd` is true and are left out when it is false.